On the audit comment detail screen, tapping the like icon on a comment does nothing. A logged-in user should be able to like a comment, see it shown as liked afterwards, and get an error message if the server turns the like down.

The click handler in AuditCommentDetailFragment switches on view ids and already handles replying, but there is no case for R.id.iv_like, so taps fall through silently. I add that case, gated on checkAuditLogin() and a non-null mViewModel, the same way the other actions are gated. It calls a new likeComment on CommentViewModel, which goes through CommentDetailApi with the comment_like api and the cid. On a BaseVo whose isStateOK() is true, I call setRefresh() rather than flipping the icon locally. The refreshed data then decides both the liked look and whether the button is disabled, so the screen can't drift from the server. If the state is not OK, I show baseVo.getMsg() through ToastUtils.showError. A null result is ignored.

If the screen is torn down mid-request, the BaseViewModel change that clears the repository's disposables in onCleared probably stops the callback from running. That needs a check, since CommentViewModel extends AbsViewModel directly. The test checks that iv_like starts enabled, taps it, and waits until it is disabled after the refresh.